Several small readability problems across the backend make the code harder to follow. In the shared Utils helpers, a parameter name is misspelled, a boolean is compared to false, and a boolean argument is converted back to a boolean for no reason. Controllers have misleading method and parameter names. Clean these up without changing behaviour, so future readers aren't misled.

In Utils, equalsIgnoreCase takes a flag spelled "ingnoreCase". It is a parameter, so renaming it to ignoreCase changes no call sites. isEmptyObject checks `result == false`, which reads worse than `!result` and means the same thing. addItemToArray already receives a primitive boolean `unique` and still runs it through formatToBoolean into uniqueC. I will use `unique` directly. That is only equivalent if formatToBoolean returns the same value for a plain true or false. I still need to check that helper, because a surprising mapping would change behaviour, and I would want to know about it.

This is part of a wider naming sweep. The controller methods getSysSetting and getMonoResponseEntity get names that say what they do. exportBody and the "update" flag parameter get accurate names. A parameter wrongly typed as HttpServletResponse becomes HttpServletRequest. Tests should pin down behaviour that must not move: case-insensitive and case-sensitive equalsIgnoreCase, isEmptyObject for an empty list and an empty map, and addItemToArray skipping duplicates when unique is true but allowing them when false.